In the idiom dictionary's search, once one key has paged to its last page, a later search, such as tapping a hot word from history, is stuck in that ended state. It shows only its first 12 rows, and scrolling to the end never loads more. The same holds in the other dictionaries' searches. Separately, the character cells on the idiom detail screen cut off the bottom of the large characters. Each new search should page from its own first page. Every glyph in a detail cell should sit fully inside the cell.

Two things in the idiom screens are wrong. The search adapter's load-more state carries over from one key to the next. After "i" pages out to 16 rows, its paging is marked as ended. Tapping the first hot word then shows 12 rows, and nothing more ever loads. The state should be reset whenever a new key is submitted, not only when the activity starts. The same fault shows up in the font, poem and word searches. Their tests get matching checks: 18 results after a long font key, a comma query after 李白, and a Complete status in the word adapter after a fresh "a".

In this test, the hot-word case gets a scroll to the end after the 12 rows, and then expects 16. That pins the reset for this screen. The first search now scrolls to the end twice before expecting 16. Probably the helper's first pass only brings the load-more footer into layout, and the second pass then triggers the fetch. I would rather state that in the test than hide it inside the helper, which other tests share. I should still check that a single scroll does not load twice.

The detail cells are the second issue. Their height or padding is too tight for the character's descent, so the bottom of a glyph such as 守 is clipped. Under Robolectric's default graphics, text has no real size, so a test could not notice this. I am switching the class to native graphics mode. Then I take the first cell of layout_chengyu and measure the glyph with getTextBounds on the cell's own paint. The test asserts that the baseline plus the glyph's bottom stays within the height minus the bottom padding. That is the clipping condition itself, not a pixel count that would break with the font. The existing checks on child count and texts stay as they are.

Native graphics affects every test in the class. Text measurement and layout become real, so I need to rerun the class and check the other assertions. The book pager gets a similar layout check: its page view must end within the pager's width.